The activities that read and write the shared "GamePrefs" store each keep the handle in a field with a numbered name: prefs2 in the menu, prefs3 in the dual-play screen, prefs4 in settings. Local names like editor4, or button/button2, have the same problem. These numbers say nothing about what the object is, and the listeners that reach into the settings activity have to know the magic number too. I want these fields and locals to have descriptive names so the code reads clearly. This is a readability cleanup only, and stored keys and behaviour must not change.

In the settings activity, a public field prefs4 holds getSharedPreferences("GamePrefs", MODE_PRIVATE). It is used to restore the PlayMode and TimeSpan spinner selections and the SoundPlay checkbox, and in onPause an editor4 writes SoundPlay and commits. The menu activity and the dual-play activity open the very same "GamePrefs" file but call their handles prefs2 and prefs3. The digit was never meaningful, and a reader could easily think these are different stores.

I'll call the handle gamePrefs everywhere, matching the file name, and shorten editor4 to editor. I considered a shared accessor on StartActivity, since every activity calls getSharedPreferences with the same name. But that changes structure, and the menu and dual screens open the file with mode 0 while settings passes MODE_PRIVATE. So a plain rename keeps the scope small and behaviour identical. Because the field is public, PlayModeSelectedListener and SoundCheckedListener dereference activity.prefs4 directly, and they have to switch to activity.gamePrefs at the same time or the build breaks. MenuActivity's static loadPlayMode assigns the field as well, so it needs the same update.

While I'm in there, I'll clean up generic locals in the same spirit. In PlayDualActivity, tapPlayer and buzzerPlayer become topTapPlayer and bottomTapPlayer, because they sit with the top and bottom player fields. In MenuActivity's onCreateDialog, i, inflate, button, button2 and makeText get descriptive names. Every other use of these names, such as wherever the two MediaPlayers are prepared or played, probably needs updating too, and I still need to search the whole project for stray references.

Nothing observable should change. The key strings ("PlayMode", "TimeSpan", "SoundPlay", "FirstRunDual", "NicknameP1"/"P2"), the defaults, the contains() checks, and commit() all stay exactly as they are. A test should pin that: with no saved SoundPlay, the checkbox starts checked. A stored PlayMode or TimeSpan restores the spinner position. Toggling the checkbox and pausing persists SoundPlay. A successful compile is the main guard against a missed rename.